The donate confirmation still goes through the old core class and the old task interface, while the rest of the UI actions are moving to the new central game hub. It should read the typed amount and ask for confirmation through the same hub, so the old core can be retired.

Today DonateConfirmAction implements Task. Its run method parses the text of GameCore.inputDialog.input as an int. It then calls GameCore.ask with a Vietnamese prompt that includes the amount, a DonateAction for yes and a CancelDonateAction for no. Other actions such as RegisterSubmitAction and SearchAccountAction are switching from Task to Action and from GameCore to Game. If this class stays on the old names, it would be the probably last caller tying the build to GameCore. So I make the same switch here: implement Action, read from Game.inputDialog, and use Game.showConfirm in place of ask.

The prompt text, the amount and the two follow-up actions stay exactly as they are. Only the entry points change, so behaviour should be the same. Integer.parseInt is still not guarded here, unlike the new TransferMoneyAction, so non-numeric input still needs a look. I still need to check that Game.showConfirm takes a message and two actions in that order, and that DonateAction and CancelDonateAction accept an Action-typed owner. A test should check that confirming passes the parsed amount to DonateAction, and that cancelling runs CancelDonateAction.